In ListDataIT, the VM search test is meant to fail when a VM reports no disks or no network adapters, but it passes anyway. A driver that returns empty lists is never caught. The emptiness checks should apply to the disk and adapter lists themselves, so an empty list fails the test.

Right now, after fetching the disk list into dRets and the adapter list into nRets, the test asserts that rets.size() > 0. From its name, rets is probably the earlier VM search result. That is already known to be non-empty, so both assertions are effectively no-ops. The comments even admit that an empty list leaves the loops checking nothing. The fault is that the wrong list is named in the size check. I can fix it by checking dRets.size() > 0 and nRets.size() > 0 directly and dropping the now-stale comments. That is better than adding a separate flag set inside the loops, because the loops and their field assertions stay exactly as they are.

To pin this down, I want a test that runs this method against an in-memory driver whose getVmDiskList returns an empty list. It should assert one run and one failure, and the failure should be an AssertionError. I should probably add the same kind of check for network adapters.